The adapters that fill list rows through `CommonViewHolder` call its helpers for text, image resources and visibility under names ending in "2": `setText2`, `setImageResource2` and `setVisibility2`. Where that suffix comes from is unclear. It makes every row-binding method harder to read, and it hides that these are the ordinary set-text, set-image and set-visibility operations. The helpers should be called simply `setText`, `setImageResource` and `setVisibility` everywhere. The teacher list, service list, homework, house sign and student-select screens must still render exactly as they do today.

`convertItemExtra` in `TeacherListAdapter` binds one row. It sets the teacher name and loads the avatar, using `setImageUrlCircle` when there is an image URL and `ic_default_teacher2` otherwise. It then shows each of three subject tags only when the subject list contains the matching localized string; a null or empty list hides all three. Last, it shows the letter section title only on the first row of its section. An empty sort letter hides the title before `getSectionForPosition` is consulted. Apart from the `setImageUrlCircle` call, all of this goes through `setText2`, `setImageResource2` and `setVisibility2` on the holder. The logic is fine; only the names are noise.

The need is consistency and readability. The same suffixed calls appear in `ZybServiceAdapter`, `TeacherHomeworkShowActivity`, `TeacherHomeworkEditActivity`, `HouseSignActivity`, `HouseSelectStudentActivity` and probably more adapters. Every reader has to wonder whether a "2" variant behaves differently from some un-suffixed one. I want each call site to use the plain names and keep identical arguments and control flow, so the rendered output cannot change.

The rename itself has to happen in `CommonViewHolder`, and I still need to look at what that class declares today. One option is to keep the suffixed methods and add plain-named aliases that delegate to them. That leaves two names for one operation, which is exactly the confusion I want gone. So I rename the helpers and move every caller in the same step, leaving no suffixed variants behind. Before renaming I have to check the holder for existing methods called `setText`, `setImageResource` or `setVisibility` whose signatures could clash or silently win overload resolution. An example would be a `setText` taking a resource id where these callers pass a `String`. If any such method exists, the arguments at these call sites must still bind to the intended overload.

Some things stay as they are. `setImageUrlCircle` already has a plain name and keeps it. `getContext3()` in this adapter also has an unclear suffix, but it belongs to the adapter base, not the holder, so I leave it for a separate pass rather than widen this one. The odd spacing in `holder. setVisibility2` in `TeacherHomeworkShowActivity` only needs the name changed. Beyond the files I know about, I need a project-wide search for the three suffixed names. Any adapter I miss would stop compiling once the holder is renamed, so the compiler helps find them.

Since no behaviour should change, a successful build with zero remaining references to the old names is the main check. A binding test on this adapter would pin down the rules that matter. With a subject list holding only the English subject string, only `ryTeacherSubjectTv2` is visible. With a null or empty list, all three tags are gone. With sort letters A, A, B, the title shows at positions 0 and 2 only. An empty sort letter hides the title. A similar check on `ZybServiceAdapter` would confirm that types 999 and 5 hide the time row, and that types 2 and 5 get the card icon.